When a user holds the voice-record button and the touch gesture is cancelled rather than released, for example because a parent view intercepts the touch or the system takes over the screen, the input bar never cleans up. Recording keeps running, the recording-progress overlay stays on screen, and the bar does not return to idle. Separately, the looping animation started when recording begins is never stopped on completion, failure or the max-duration stop, so it keeps running after the overlay is gone. A cancelled gesture should discard the recording and fully reset the bar, and the animation should stop whenever recording ends.

The touch listener on the record button handles down, up and move, but not ACTION_CANCEL. A cancelled gesture therefore falls through. Any pending pressRunnable can still fire, an active recording is never stopped, the overlay tagged "nim_record_progress_view" stays as the container's last child, and `state` keeps its recording value. I'm adding an ACTION_CANCEL branch. It removes pressRunnable if one exists. If the state is STATE_RECORDING, it calls stopRecording(true), treating the cancel as a discard the same way the existing cancel path probably does. It then removes the overlay using the same last-child-tag check used elsewhere, and finally sets state to STATE_IDLE no matter which state it was in. The tag check matters because only a view with that tag should be removed. If the press never got as far as recording, only the runnable and the state need resetting.

In onRecordReady, the ObjectAnimator is set to repeat infinitely and started, but no reference to it is kept, so nothing can stop it. I'll keep it in a field, timeAnimator, and cancel it next to the existing timerTask removal in the success, fail and max-duration callbacks. Null checks cover the case where a callback arrives before onRecordReady has run. Cancelling, rather than just detaching the view, stops the animator from holding the view and using frames. stopRecording(true) probably ends in one of these callbacks, which would run the overlay removal again. That is harmless because of the tag check, but the overlay code still needs a look for a possibly empty container: getChildAt on index -1 would return null.

Tests should dispatch DOWN, wait until the recording state is reached, then dispatch CANCEL. They should check that the overlay is gone, the state is idle and the recording was cancelled. A CANCEL sent before the long press fires should leave no recording started. After each terminal callback, timeAnimator should no longer be running.